In AttributeKey, hashCode stores the localName hash in a variable called `prime` and the uri hash in one called `result`. Neither name says what it holds, so the method is hard to read and check. The variables should be renamed to match their contents, with the computed hash unchanged.

AttributeKey.hashCode takes localName's hash, or 0 when localName is null, and puts it in a variable named `prime`. It takes uri's hash the same way and puts it in `result`. It then returns (prime + 31) * 31 + result. Those names mislead. `prime` holds no prime; the prime is the literal 31. `result` holds only one part of the result. A reader checking the method against equals has to work out what each local means. I'm renaming them to localNameHash and uriHash and keeping the null branches, the arithmetic and the comment about both nulls giving 961 exactly as they are.

I'm not rewriting the method with a library hashing helper. That would not change the values it returns, since Objects.hash(localName, uri) computes the same (localNameHash + 31) * 31 + uriHash, with null as 0. Nothing outside this method has to change. A test should confirm the hash values stay the same, including 961 when both fields are null and the cases where only one field is null.